Opening the recap screen from the home navigation crashes. HomeActivity has no controller for the RECAP key, so it hits the "No controller in this build" exception. Users need to reach the recap screen to review checked configurations, add them to the cart, or send them directly.

HomeActivity picks a controller by matching on the item's ControllerKey. Today only the chooser keys (CHOOSER_ACCESSORIES, CHOOSER_SHADES, CHOOSER_THEMES, CHOOSER_TARGETS) map to ChooserController. Every other key falls into the else branch and throws IllegalArgumentException. ControllerKey.RECAP is one of those keys, so navigating to it throws.

The fix is a RecapController in app.callbacks2, next to ChooserController, with small helper classes for its background work. RecapCallable adds the recap views to the cart and hands them on to SaveProjectSuccess. ErrorHandler logs a failure and shows it on the screen only if the controller still has an activity. AddToCartPreparation and DirectSendPreparation build a recap view for each checked configuration. In HomeActivity I only add one RECAP branch that builds RecapController(item), the same way the chooser branch does. Unknown keys still throw. A test should check that RECAP gives a RecapController, that the chooser keys still give ChooserController, and that an unmapped key still raises the exception.